Several tests read the XML that the document control gets from a hidden input, and each one pulls out the value attribute and decodes it with its own copy of the same code. I want that read done in one shared test helper, so the tests agree on it and a change to it is made once.

Today WordResponseTest, ExampleHostTest and SOAPDFCtrlTest each do the same thing. They take the text between the first `value="` and the last double quote of the input markup, then pass it to FunctionLib.hiddenFieldDecode. Posts already holds the shared helpers for bodies and requests the control posts, so it is the natural home for a static hiddenXml(String) that does this extraction and decode. I keep the exact same substring bounds, indexOf plus 7 and lastIndexOf of the quote, so the behaviour stays the same. It assumes one input whose value runs to the last quote. I would rather the callers parse the string themselves than have Posts return a DOM Element. WordResponseTest wants the raw string, while the other two turn it into a document.

Posts needs an import of GALDEDEX.FunctionLib. The class comment should also mention the hidden-input XML. Each caller becomes a one-liner, and SOAPDFCtrlTest imports SylaRia.Posts. FunctionLib imports in the callers may then be unused, so that needs a look. This is a pure refactor of tests. The existing assertions on the decoded XML, such as the FileName attribute and the child count, already pin down that the result has not changed.